The wishing wall list has several paging problems. If loading a later page fails, scrolling to the bottom never tries that page again, so the list is stuck. A detail-change event reloads page 1, but a load-more that is still waiting can then fetch the wrong page. After a page comes back empty, a reload does not turn load-more back on. Tapping the "loading more" footer can crash the screen. Paging should recover after a failed page, a reload should fully reset it, and tapping the footer should do nothing.

Today, reaching the bottom sets isFinish false, adds footerView and starts a thread. That thread sleeps one second, increments p, and posts to handler. The handler's callback then calls getData() unconditionally. The failure and error callbacks only dismiss the dialog and remove the footer. p stays incremented and isFinish stays false, and the existing comment even says that scrolling will not retry the page. onEvent(LoveListDetailInfo) sets p to 1 and calls getData(), but it leaves isFinish alone. The item click listener indexes mData by position without a bounds check.

These are really three problems. First, a failure leaves the gate closed for good. Second, p is changed on the worker thread, and a reload during the one-second wait does not cancel the pending message. If the event sets p to 1 before the worker increments it, the worker then pushes p to 2, and the callback fetches page 2 on top of the fresh page 1. Third, the footer is a list row, so tapping it gives a position past the end of mData.

I could interrupt or track the worker thread to cancel it. A simpler option is to make the callback the single place where the next page starts. I will move p++ into the callback on the main thread, and only run it, along with getData(), while !isFinish && !isDestroyed(). isFinish false already means "a load-more is pending". If onEvent sets isFinish true, any message still in flight becomes a no-op, and the event's own page-1 load stands. The isDestroyed() check keeps a late message from starting a request after the screen has gone. Setting isFinish true in onEvent also turns paging back on after an empty page.

On failure or error, I decrement p and reopen isFinish, but only when p > 1. A failed page 1 has nothing to step back to, and its isFinish state is left alone. That way the next bottom-scroll asks for the same page again rather than skipping it. For the click listener, I return early when position >= mData.size(), which covers the footer. The isFinish field comment and the callback comment need rewording to match the new behaviour. The other list screens share this same paging pattern, and they get the same callback guard, the same rollback on failure and, where they have one, the same footer check.

Tests should check the following. A failed page 2 followed by a scroll requests page 2 again. A reload event during the wait results in only a page-1 request, with p equal to 1. An empty page followed by a reload allows paging again. Tapping the footer neither crashes nor opens a detail screen. A message that arrives after the activity is destroyed issues no request.